The recharge screen registers its wallet payment callback with the explicit setter call on the SDK's WalletPay instance, which no longer fits how the SDK exposes that callback. It should register the callback the way the SDK now expects, so the screen builds and payment results still reach it.

RechargeModel initialises the WalletPay instance with the activity and then passes an anonymous WalletPay.WalletPayCallback to setWalletPayCallback. That callback runs the same recharge query for SUCCESS and PROCESS, and for any other status shows errorMessage, or "null" when it is absent. WalletPay probably now exposes walletPayCallback as a Kotlin property. If so, the Java-style setter call no longer compiles, and property assignment is the natural form. I keep the callback body as it is and only change how it is attached. WalletModel does the same kind of registration after init and setBiopsy, and changes the same way.

The main thing to keep is ordering. The callback must still be assigned after init and before evoke() is called, so that no payment result arrives before a handler is in place. I should check whether any other callers still use the setter form. A test should confirm that a SUCCESS or PROCESS result still starts the recharge query, and that any other status still shows errorMessage, or "null" when it is absent.